In the chat window, the "Nhập ID" menu pick does nothing today. A player who types a role's name and chooses it should get a private talk opened with that role. Without this, you cannot start a private conversation by typing a name.

Business.businessMenuComm gets the menu picks, bag returns and edit-box replies that BusinessOne does not take. Right now it handles the login network choice, but nothing for the chat screen's "Nhập ID" command. That command is probably the third entry of the chat screen's menu, which is why I compare against cs.id + 2. So when the player confirms the typed name, the pick falls through and is lost. I want to catch it at the top when wndId is CTRL_CHATSCREEN_WND. I read the typed name from control 1003 of the edit-box window and pass it to BusinessOne.chatPrivate with an empty second argument. Then I return true.

I reuse chatPrivate instead of building a new path, so the window-22 private talk behaves the same however it is opened. I still need to check how chatPrivate treats an empty name and whether the edit box is already closed at this point. A test should type a name after "Nhập ID" and check that window 22 opens addressed to that role.